Callers of the monitoring layer have no shared way to report REST calls or errors. Each call site has to build its own list of log metrics, so tenant, device model, endpoint, status code, timing and error details come out inconsistent or are left out. I want one call that takes a raw OkHttp response and logs it as an analytics event with those details, including response time in milliseconds. I also want one call that logs an error for a component with a message, an optional throwable and an event type. That keeps the data comparable across the SDK.

Today the Monitoring interface only declares a generic logEvent. It takes a monitoring type, a component, a message, a list of LogMetric params and a timestamp that defaults to now. Nothing on top of it knows how to turn an OkHttp Response or a Throwable into metrics, so every caller has to assemble LogMetric entries by hand. I want that knowledge in one place. I'll add it as extension functions on Monitoring rather than new interface members, so existing implementations don't have to change and the helpers can't be overridden inconsistently.

For REST calls, the event type is MonitoringTypes.ANALYTICS and the component is Components.REST. The message is the HTTP status message, which can be empty, and I'll document that. The params come from a private helper: tenant, manufacturer plus model from Build, EVENT set to REST, the request URL, the status code, and start and end times converted from sentRequestAtMillis and receivedResponseAtMillis. Response time is the plain difference in milliseconds, so sent at 1000 and received at 1350 gives "350". The helper reads tenant from Monitoring, so the interface probably needs to expose it. The millis-to-OffsetDateTime conversion in the util package also needs a look.

For errors, logError takes a component, a message, an optional throwable and an event type that defaults to ERR, and logs under MonitoringTypes.ERROR. When a throwable is present, the metadata carries its stack trace under INFORMATION and the event type under EVENT. When it is null, the metadata stays empty, so no EVENT entry is sent at all. I'll note that in a comment, since it is easy to misread. The timestamp falls back to logEvent's default. I'll also declare MAX_STRING_SIZE at 255, which is probably meant for length limits elsewhere. The enum entries I rely on in LogMetricKey, EventTypes, MonitoringTypes and Components still need a check that they exist.

Tests should pin down the RESPONSE_TIME arithmetic, the endpoint and code values, and the order and keys of the REST metrics. For logError they should cover empty metadata when e is null, and INFORMATION plus EVENT carrying the default ERR or a supplied type when it isn't. Build fields are probably unset on a plain JVM, so the REST test likely needs Robolectric or a tolerant check on DEVICE_MODEL.